The info, message, warning and error notices in the base controller block until the user closes them, and they are always parented to the main frame. When a server message handler shows one, it stops until the box is closed, so later messages wait behind it. If a modal dialog is already open, a notice owned by the main frame can end up hidden or unusable behind it. Notices should appear at once without holding up the caller. They should stay usable on top of whatever window is active.

Today showInfo, showMessage, showWarning and showError each call JOptionPane.showMessageDialog with frame as the parent. That call is modal and does not return until the box is closed. Any message handler that reports something through these methods stops there, and so does whatever it was going to do next. Tests that drive the real main window through TwoClients.open would hang on the first notice. Parenting to frame is also a problem when a modal dialog is open: the notice belongs to a window the user cannot reach.

I'll route all four through one private helper. It builds a JOptionPane with the message and type, calls createDialog to get its JDialog, makes it non-modal and shows it. The helper returns at once. For the owner I take KeyboardFocusManager's active window and fall back to frame when there is none, for example when the app is not focused. createDialog keeps the title, so tests can still find the box by title with Screens.dialog. showMessage used the default "Message" title and the plain option pane's information icon, so passing "Message" with INFORMATION_MESSAGE should look much the same.

Callers that counted on the old blocking, such as code that shows an error and then closes or moves on expecting the user to have read it, probably need a look. Several notices can now stack up at once, which I accept. A test should show that a notice appears as a showing JDialog with the expected title while the calling thread has already returned, and that the notice is owned by a modal dialog when one is active.